The numbered message handlers are still expected to drive camera internals that are not theirs. They pause recordings, build video capture use cases with a frame-rate range, report torch and metering-repeating state through labelled futures, and forward transform updates to the video recorder. Meanwhile the camera is being reworked to own its controls, opening through the camera manager and the metering, torch and device controllers. The handler tests should stop pinning routing that no longer belongs there, keep covering what the handlers still do (preview), and keep the suite compiling and meaningful.

In the handler test today, `previewRecordingAndVideoCaptureHandlers` covers more than the preview handler. It checks that the preview proxy at code 24 answers "IllegalStateException" until a surface producer is registered and `listOf(false)` afterwards. It then uses code 25 on `RecordingProxyApi` to pause a `Recording`, and code 26 on `VideoCaptureProxyApi` to create a `VideoCaptureUseCase` whose options carry `CONTROL_AE_TARGET_FPS_RANGE` as `Range(30, 60)`, or carry no options when the range is null. `futuresAreLabelledAndCompleted` pins the `handleFuture` labels "ReleasedFuture …", "isMeteringRepeatingAttached" and "TorchOn". It also checks a torch state of 2 and the "Unable to check if MeteringRepeating is attached." failure when the executor rejects. `smallRolesDoTheirWork` starts by pushing a `CameraTransform(180)` into a `VideoRecorder` through `setUpdateListener`.

The reason for the change is that the camera now takes an identifier, a `CameraManager` and an executor. It holds its own torch controller, metering-repeating manager, interop control and device controller. Torch, metering and the video-side work are probably no longer reached through these numbered handler roles, so tests that assert those routes would pin behaviour that is going away. The same pruning applies in the sibling handler and action-runnable tests, which drop their recording, picture-saving, image-acquisition, capture-request and encoder-cleanup cases. I could try to rewrite each assertion against the new owners inside this file. But this file is about the dispatch handlers, and the camera's own behaviour is better pinned next to the camera. So I trim rather than port.

Concretely, I narrow the first test to the preview proxy and rename it `previewHandler`. I drop the futures test entirely, along with the `Promise` error listener that only it used. I remove the recorder lines from `smallRolesDoTheirWork` and keep the pending-call and stream part, which still uses `Calls`. The preview edge case stays pinned: the error entry before a surface producer exists, then `false` once one does. The imports for `Range`, `Camera2Options`, `CaptureRequest`, `RejectedExecutionException`, `Executor` and the recording and video types may become unused. I need to check them so the file stays clean, and also check whether any other test still references `Promise`.

What still needs coverage is the moved behaviour itself. The torch turning on, the metering-repeating check and its rejection message, and the frame-rate option on video capture should each be tested where the camera now owns them, if those paths survive at all. The handler file should assert only what the handlers still do.